GraphView carries leftover clutter. In the drawing path, a local scale factor is computed from the graph height and the Y range, and nothing uses it. The max-volume helper also spells its lookup out through needless temporaries. Tidy both so the code is easier to read, and keep the behaviour exactly as it is.

In the drawing routine, GraphView computes minY, maxY and diffY, then derives scale as heightForGraph / diffY. That local is never read after the label generation and volume lookup that follow, so it is dead code and only suggests a scaling that doesn't happen here. diffY itself stays, since I'm not sure it's unused further down. getMaxVolumeInDataSeries stores the array from getMinMaxVolumeInDataSeries, then the second element, then returns it. Returning index 1 of the call directly says the same thing. This fits the wider cleanup of one-use temporaries in the other classes.

Dropping scale removes a division but no side effect. A zero diffY in double arithmetic gives infinity or NaN, not an exception, so nothing observable changes. No other code needs to change. Existing rendering and volume tests should still pass unchanged, and a check that the helper returns element 1 pins the refactor.